When the hot topics tab opens from cached data, the topic count shown by the list comes out wrong: the cached total is read but never reaches the list. Publishing and deleting posts also misbehave. A new post can crash the screen when the list is shorter than the position it should go in. Publish and delete also leave the fragment's working copy of the rows stale, so later refreshes or page loads can bring back deleted posts or drop new ones. The cached count should show, and publish and delete should stay consistent without crashing.

In the cached-load path of the fragment I read allcount, sysTime and the cached rows into locals that shadow the fields of the same names. sysTime and the rows go to mainQuanziHuatiAdapter and into quanziHuatiMessageArrayList, but the cached allcount is only logged. So whatever count the adapter shows stays at its old value, probably zero, until a network load sets it. The fix is to hand the cached count to the adapter through setQuanziHuatiAllcount next to setSysTime. I still leave the fields alone, as the comment there says. Writing the cached values into the fields would change what later network or paging code sees, and that is not what I'm after.

The receiver, MainQuanziHuatiReceiver, edits quanziHuatiMessageArrayList directly on publish and delete and never touches quanziHuatiMessageTempArrayList. The temp list is what the fragment probably copies from when it rebuilds the displayed list, so the two drift apart after any broadcast. A deleted row can come back on the next rebuild and a published one can vanish. I want publish and delete mirrored in the temp list. Refresh keeps its current behaviour, and the cache is still not written from the receiver. Writing the cache here would be a bigger and riskier change, and the next successful load rewrites it anyway.

On publish, the new row goes in at viewtopDataindex + 1, after the header, the top rows and the blank. That index is computed from the rows it scans, and nothing guarantees the list is at least that long. If the blank row is missing or the list is mid-rebuild, add throws IndexOutOfBoundsException. I clamp the index to the list size so the worst case is an append. The temp list may not hold the same header and blank rows, so its length can differ. I clamp again against its own size rather than assume the two lists line up. The position in the temp list may then be a little off, but the row is present and nothing throws. I think that beats trying to map positions between the two lists.

On delete, the existing loop already walks the displayed list and removes every row whose _id matches messageid, ignoring case, skipping null rows and ids. I add the same backwards loop over the temp list. Going backwards keeps indices valid while I remove, and removing every match covers a post that was added twice. notifyDataSetChanged still runs once afterwards. I also update the class comment so it no longer says the temp list is untouched.

A test should load from cache with a stored allcount and check that the adapter reports it. It should send a publish broadcast to a list shorter than viewtopDataindex + 1 and check there is no crash, with the row in both lists. It should send a delete broadcast and check that the id is gone from both lists. It should also confirm that a later rebuild from the temp list neither brings back deleted rows nor drops published ones.